The Android dependency module still registers its singletons through an old container API with unclear, single-letter names, while the rest of the project's definitions are moving to the current public Koin API. It also declares its own Application and SharedPreferences singletons, which the application-level module already provides, and it registers preferences-backed settings under an old interface name. Every existing singleton (login provider, bookmarks, settings, forecasts, analytics tracker, session timeout) should resolve exactly as before on the current API. Preferences and the application should be defined only once, so the graph starts cleanly and stays maintainable.

Right now `AndroidModule` is a `Function1` over a module type named `a_2`. Inside `defineModules` it builds definition objects by hand and adds them to `module.a()`. Each one has an empty name, a class key and `isSingleton = true`. Each lambda takes a parameter of an unclear type `d`, and all but the `SessionTimeout` one get a context through `module.d()` and resolve dependencies with `a(...)` calls. Those calls pass an empty-map parameter supplier and a fallback lambda that looks the class up again. The module registers Application and SharedPreferences through separate definition classes. It registers `PremiumBillingManager` only as `LoginProvider`, and it registers `SharedPrefsBookmarkRepository`, `PreferenceSettings` (as `UnitSettings`), `ForecastRepositoryImpl`, a Google Analytics `Tracker` and `SessionTimeout`. None of these names say what they do, and nothing else in the project can follow them.

The sibling factories (splash presenter, countries, webcams and splash view models) are moving to `Scope`, `DefinitionParameters` and `getKoin().get<T>(class, qualifier, parameters)`. This module has to speak the same API, or the graph cannot be assembled. I am rewriting the signatures to take `Module` and registering each entry with `module.single`. Each lambda is typed `{ _: DefinitionParameters -> ... }`, and the login, bookmark, settings and forecast results are cast to the interface, so the inferred binding type stays `LoginProvider`, `BookmarkRepository` and so on. Inside each lambda that looks something up I use `getKoin()` from the definition scope instead of capturing the module. Each lookup passes the class, a `null` qualifier and `{ emptyParametersHolder() }`, which matches how unnamed definitions were found before. I could keep hand-built definition objects and only rename the types, but that ties the code to internals the new API does not expose. `single` already carries the singleton semantics the old `isSingleton = true` flag expressed.

The Application and SharedPreferences definitions are dropped here. As far as I can tell, `applicationModule` in Modules.kt already defines both. Under the current API a second definition for the same type and qualifier probably fails at startup unless overriding is allowed, and I do not want to rely on overriding. I am leaving a comment pointing readers to where those two now come from. The settings binding also changes from `UnitSettings` to `SettingsRepository`, because that is the domain interface `PreferenceSettings` is now consumed through. Every place that still injects `UnitSettings` needs a look, since nothing will satisfy it after this.

Some things stay the same and should. The billing manager is still bound only under `LoginProvider`, so a lookup by its concrete class still finds nothing. Moshi, `WeatherRepository` and `TideRepository` are still not defined here and must come from other modules in the same container, so the comments saying so stay. The tracker has to remain a singleton, because `newTracker` creates a new instance on every call. `SessionTimeout` still resolves nothing.

Other pieces depend on this. Whatever calls `AndroidModule` as a module-building lambda must now pass a `Module`, probably from a `module { }` block or an explicit invocation in the module list. The definition classes for Application and SharedPreferences may become unused, and I should check whether anything else refers to them. Any remaining uses of the old `a_2`, `d` or `n` imports elsewhere will stop compiling and need the same treatment.

A test should start the container with the full module list, including the application module, and resolve each bound type. It should check that `LoginProvider` is a `PremiumBillingManager`, that settings and bookmarks receive the single SharedPreferences instance, and that two `Tracker` lookups return the same object. It should also confirm that starting the container raises no duplicate-definition error. A module check that runs without a started Android context would catch missing Moshi or repository definitions early.